The destination instruction view holders, the instruction list, the text and link instructions and the get-directions one, are hard to use from outside. Their root view is private, so adapters cannot get at the inflated layout. The bind path for the instructions holder also looks up its child views with a project-local helper rather than the standard view-binding lookup. Callers need the root exposed, and lookups should use the usual view-binding behaviour.

Right now DestinationInstructionsHolder keeps getRoot() private, so nothing outside the class can get the LinearLayout it wraps. The same is true of the link and text instruction bindings and of DestinationGetDirectionHolder. An adapter that builds one of these holders cannot hand the root to a RecyclerView view holder, which makes the type awkward to use. The bind path finds instructionTitle and instructionsRecyclerView through ViewUtils.findChildViewById. I would rather use androidx.viewbinding.ViewBindings.findChildViewById, which is the library's standard child lookup, so this class matches what the view-binding tooling expects. I also want to keep the existing null checks and the missingId reporting as they are.

I'm making getRoot() public final and not adding a second accessor. That keeps the method's body and its counter arithmetic as they are and only widens access. The sibling classes get the same visibility change. In the two instruction bindings, their interface also switches from ViewBinding to ViewHolder so all four match. Edge cases to keep: if either child lookup returns null, bind must still throw using missingId. The odd branch that calls the recycler lookup and then throws null stays, with only its lookup switched to ViewBindings. The import for ViewBindings has to be added, and whether ViewUtils is still referenced elsewhere needs a look. A test should check that binding a view with both children returns a holder whose getRoot() is that same view. It should also check that a missing child produces the exception naming the first missing id.